BaseBindingFragment exposes the same inflated binding under three names (binding, binding2, viewBinding). It exposes the one timer under three names too, and it has several wrappers that all just call setVisible. Screens pick among these names at random, so readers cannot tell whether the names differ in meaning, and the alias fields have to be nulled by hand. The base class should offer one name for each thing, and every screen should use that name.

Right now onCreateView inflates into binding2, casts it into binding, and copies it into viewBinding, and onDestroyView has to clear all three. There is also a getBinding2 accessor, and the timer from BaseListenerFragment is re-exposed as refreshTimer and adTimer. setLazyLoad, setLazyLoadEnabled, setMenuEnabled and setOptionEnabled all just forward to setVisible. The name setLazyLoad is the worst of these because it suggests deferred loading, when the call really decides whether back closes the screen. In StreamListFragment I cast this.binding2 to FragmentHistoryBinding four times and call setLazyLoad(true) in onCreate. I keep the typed generic field binding and drop the rest. The untyped binding2 would force callers to cast, and viewBinding adds nothing. For visibility I call setVisible directly, because that is the real method.

Every screen has to move over with it. WatchHistoryFragment, TvSeasonsFragment, SearchFragment, LanguageFragment and MainFragment switch to binding, timer and setVisible. MainFragment has to keep passing false and the others true. Any screen that uses showFragment, refreshTimer or the other wrappers also needs a look, and showFragment's callers can probably call notifyListener instead. Behaviour should not change, because each alias pointed at the same object or method. A compile of the whole project is the main check. A test should confirm that binding is set after onCreateView and null after onDestroyView, and that each screen's back-closing flag matches its old value.